The on-screen controls in the game's touch handling are held in shared fields whose names say nothing about what the controls do. Names like a status bar, quick bar, side bar, priority button, secondary button, default button, action pad and touch area actually refer to the shop, upgrade, skill, counter, switch, punch, attack and ultimate buttons, and the item panel is called "hud". This makes the touch-routing code hard to read and easy to break, because nobody can tell which button a branch drives. Each control should go by its real role, with gameplay and touch behaviour left exactly as they are.

The touch handler sends each event to the controls stored as static fields on CGame. On a press, it tries movePad first. Otherwise it tries the DragPad stored as actionPad if it is hit. If neither is hit, it falls through to touchArea. Then, gated by controlEnabled, it calls skillPanel (index 0), statusBar (5), quickBar (3) and sideBar (4). After that comes a priority chain: priorityButton (2), then secondaryButton (1), then defaultButton (6) as the fallback. Moves follow almost the same routing. Releases go to every control whose flag is set. The logic is sound. The trouble is that the names hide which control is which.

createControls shows what these fields really hold. actionPad is an ActionButton, and touchArea is a HomePanel. priorityButton is a StartPanel, and secondaryButton is a MenuPanel. quickBar is an ItemPanel, and ItemPanel's own code spends a counter charge, sets Hero.blocking and uses counterDuration. sideBar is a FightPanel. statusBar and defaultButton are the two buy-tip panels. The comment above createControls mentions an ultimate. From these clues I'm naming the fields shopButton, upgradeButton, punchButton, attackButton, counterButton, switchButton, skillButton and ultimateButton. The field called hud points at the same ItemPanel as quickBar, and its name clashes with hudLayer, which is a different thing. It becomes itemPanel.

I could add comments beside the fields, or rename the panel classes themselves, since BuyTipPanelA and HomePanel are just as unclear. Comments drift, though, and every call site would still read "statusBar.handleTouch". Renaming the classes touches many more files and risks mistakes in the subclasses. So I'm keeping to field renames. They cover the call sites people actually read, and the class types and constructor arguments stay as they are.

It matters that behaviour does not move. Each renamed field must keep its controlEnabled index. In the press and move chains, punch must still be checked before attack, and ultimate must still be reached only when neither is hit. The hit test for shop must still come before the upgrade fallback. In press handling, the three independent bar-style controls run before the punch chain. In move handling they run after it. I'm keeping both orders as they are, because reordering could change which control grabs a pointer.

Beyond this handler, the CGame declarations, createControls and drawControls all need the new names. ItemPanel and SpawnGroup call hud.pushAside and must switch to itemPanel. There are probably other readers of these fields, such as tutorial code, level setup, or anything that toggles controlEnabled or draws the bars. A project-wide search for each old name should find them, and the compiler will flag any I miss. The chained assignments, counterButton = itemPanel and skillButton/ultimateButton paired with the buy-tip fields, have to stay aliases of the same objects.

Since this is a pure rename, the main check is that everything compiles and nothing refers to the old names. A test should fix the dispatch. A press inside the punch area with index 2 enabled goes to punchButton and not attackButton. A press outside both big buttons goes to ultimateButton only when index 6 is enabled. A press that misses movePad and shopButton reaches upgradeButton. A release reaches every enabled control. itemPanel and counterButton should also be checked to refer to the same instance, so pushAside from SpawnGroup still acts on the counter control.